The reward-timer code in GreatVideoActivity is hard to read because its names mislead. Two strings called `timeZone` and `timerZone` hold timestamps, not time zones, and `date1`/`date2` do not say which moment comes first. The code subtracts one from the other, so a reader has to trace every assignment to know whether the result is elapsed time or remaining time. The same confusing names appear in the other timed-reward screens. These values should have names that say which is the earlier and which is the later moment. Behaviour must stay exactly the same.

GreatVideoActivity keeps its timer state in lateinit fields. In checkRewardTimer, `timeZone` holds the current time formatted as "MM/dd/yyyy HH:mm:ss". `timerZone` holds the stored stamp loaded from `LuckyConfig.greatVideoTimeKey`. Both are parsed into `date1` and `date2`, and `timeDiff = date2.time - date1.time` gives the time since the last reward. That value is then split into seconds, minutes and hours. The reward handler writes the current time to `timeZone` and saves it under the same key. The dialog code reuses the same fields in a different way: `timeZone` becomes the literal "01:00:00", `timerZone` becomes the elapsed hours, minutes and seconds, and the difference is the rest of the one-hour wait.

The trouble is the naming. Nothing here is a time zone, and "1" and "2" hide the one fact a reader needs, which is the direction of the subtraction. I will rename the fields by their role. `laterTime` and `earlierTime` are the strings. `earlierDate` and `laterDate` are the parsed values. Every subtraction then reads as later minus earlier. In the dialog, "earlier" is an elapsed duration, not a clock reading. The names still fit, because the subtraction is still the larger value minus the smaller one on the same HH:mm:ss scale.

The code also suggests a bigger cleanup: make these method-local vals instead of shared lateinit fields, since each method rebuilds them anyway. I am holding back on that so this stays a pure rename. Changing scope would mean checking every use across the class, including any I have not yet traced. That belongs in a separate change. The arithmetic, format patterns, pref keys and try blocks stay the same, and so does the "1" flag saved under `greatVideoTimeLeftKey`.

LuckySpinActivity and BonusTaskActivity use the same misleading pattern, so I will rename them the same way to keep the three screens consistent. In LuckySpinActivity, `hoursLeft`/`minutesLeft`/`secondsLeft` actually hold elapsed time, so they become `elapsedHours` and so on. BonusTaskActivity gets its `lucky`-prefixed equivalents. Because these are class fields, I will need to search each file for every use so that no old name is left behind. The compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin the arithmetic. Given a stored stamp and a current time in the same format, checkRewardTimer should produce the same hours, minutes and seconds as before. Given elapsed parts, the dialog should report the same remaining time up to one hour. It is also worth checking that an empty stored string still ends in the catch path as before. What that catch path does is something I still need to look at.